Live metadata updates can crash the music provider when they name a radio number that matches no loaded radio. The radios event is also accepted when it succeeds with an empty list, which wipes the catalog. The radio list used for the default genre is not refreshed when radios load. The provider should ignore unknown radio numbers without crashing and should not replace the catalog with an empty result. Browsing by the default genre should show the loaded radios.

Right now the RadiosEvent handler accepts any successful event whose radios list is non-null, so an empty list clears mRadios while the state is still INITIALIZING. I want it to require a non-empty list. Once mRadios is rebuilt, I also store a copy in mMusicListByGenre under DEFAULT_GENRE, so browsing by genre sees the same radios. It has to be a copy, made with ArrayList(mRadios). If it were the same list, a later clear() of mRadios would also empty the genre entry. Whether other code fills that map key separately still needs a look.

The metadata update path calls getMusicMetadataByRadioNumber, which can return null. The current comment says that null leads indexOf to give -1, and set(-1, …) then throws. I build the new metadata from the existing entry when there is one and from an empty builder otherwise. The stored list is changed only when the index is zero or above. That way the caller still gets a valid MediaMetadataCompat with the live fields, and no stored radio is overwritten. I keep returning metadata instead of returning null so the caller's contract stays the same. Tests should check three things. An update for an unknown radio number does not throw and leaves mRadios unchanged. An empty successful RadiosEvent during INITIALIZING keeps the previous list. A populated one fills both mRadios and the default-genre entry.